Listeners and runnables that read a fragment's delegated-property array declare it with an unclear type, `so.h_2<Object>[]`, instead of the Kotlin reflection type it holds. Declare these locals with the real property type throughout so they read clearly and match the fragments' fields.

In `ConfirmSubmitDialogListener.onPositive`, the first step reads `EvsariaSelectedIssuesExportFragment.viewBindingProperties` into a local typed as `so.h_2<Object>[]`. The local is never used afterwards, but its declared type names something unclear where it should name `kotlin.reflect.KProperty<Object>`. The same pattern appears in many other listeners and runnables, such as `RetryClickListener`, `AttachFileListener` and `SaveDialogListener`, so I am changing them all together. If only some used `KProperty`, the types would no longer line up with the fragments' arrays, which probably have to be declared as `KProperty` too.

I am using the fully qualified `kotlin.reflect.KProperty` inline here instead of adding an import. That keeps the edit to a single line and matches how most sibling files handle it. `VisibilityUpdater` is the exception: it already imported the old type, so there I swap the import. Behaviour stays the same, since the local is only assigned. The real check is that everything compiles once each fragment's field carries the new element type.